When an entry is removed from a TimedCache, its size should stop counting toward the cache's size limit. Otherwise a cache that was once full keeps rejecting or dropping new entries after it has been emptied. This behaviour needs a regression test so it stays fixed.

TimedCache enforces a size limit set through setSizeLimit, and each put carries a CacheSettings with its own size. The risk is in the running total. If remove drops the entry from the map but never subtracts that entry's size from the tracked total, the cache stays "full" with nothing in it. Every later put would then be refused or evicted at once. I still need to look at how remove and the size bookkeeping work together, and fix remove if it does not release the size. For now I am pinning the behaviour with a test in the existing test class.

The test should fill the limit exactly: limit 10, one entry of size 10. It then removes that entry and puts a smaller one of size 5. If the space was freed, get returns that value. I set the small entry's timeout to 0 so that expiry does not mask the size accounting. That probably means "no expiry", but I need to confirm it against how timeouts are read.